Stopping location reporting in GeoReportManager does not hold if a report request is still in flight. When that request finishes, with success or error, it schedules another report, so reporting quietly starts again after the user or app asked it to stop. A stop should stay a stop.

Right now onReportSuccess clears the sent points from locationCache and then always calls scheduleReport. onReportError keeps the cache and also always calls scheduleReport. That chaining is how the periodic loop continues. The trouble is a stop that lands while a request is pending: the callback fires afterward and schedules the next tick anyway. The class already keeps a reporting flag, probably an AtomicBoolean that start and stop toggle, so I'll gate both reschedule calls on reporting.get(). The cache clearing on success stays unconditional because those points were delivered, and the error path still leaves the points in the cache.

I could instead cancel or dispose the pending request in stop. That would drop an upload that may already have succeeded, and I'd still need the guard for callbacks that race with the cancel. There is a small race left between checking the flag and scheduling, but stop probably cancels any scheduled task as well; that needs a look. A test should stop reporting while a request is pending, complete it with success and with error, and assert that nothing new is scheduled, while success still removes the points from the cache.